Lifecycle observers in the activity package are written against the opaque types w_2 and y_2 and an unclear callback b. They should use the standard LifecycleEventObserver, LifecycleOwner and onStateChanged names so the code reads clearly and matches the public lifecycle API.

Right now d_2 implements w_2 and overrides b(y: y_2, event), then switches on type to act on its two untyped payloads. Case 0, for example, casts one to OnBackPressedDispatcher. Nothing about w_2 or y_2 tells a reader that this is a lifecycle event observer receiving its owner. The same opaque names recur in e, d0_2, g0, OnBackPressedCallbackInfo, FloatingWindowContainer and CameraLifecycleObserver. So I'm renaming the whole set in one pass rather than aliasing the old names, which would keep two vocabularies alive.

In d_2 I switch the supertype to LifecycleEventObserver and the override to onStateChanged(LifecycleOwner, Lifecycle.Event), keeping the when(type) body unchanged. The imports change to match; r_2 stays. Callers have to move with it. Lifecycle.a becomes addObserver in c_2 and DispatchTask. In d0_2, q_2 becomes Lifecycle, and b(this) becomes removeObserver(this) both on ON_DESTROY and in close. A test should register d_2 through addObserver and check that each event still reaches onStateChanged. It should also check that d0_2 detaches on ON_DESTROY and on close.